On the popular services screen, if the server returns an error response or a payload that fails to parse, the pull-to-refresh spinner keeps spinning and the grid stays as it was. The empty-state layout never shows. Failed loads should stop the spinner and show a consistent state: the current list after an HTTP error, or an empty list with the empty layout after bad data.

Right now the onResponse callback does nothing when response.isSuccessful() is false. The failure path only prints the stack trace in the JSONException catch. Both paths skip swipeRefreshLayout.setRefreshing(false), the adapter refresh and setEmpltyLayout(), which the success path runs at the end of the try block. A throw part-way through the data loop is worse. It can leave CategoryList partly filled with entries that never reach the adapter.

I'll mirror the success-path tail in both failure branches and not restructure with a finally block. The success tail already sits inside the try, so moving it would mean reshuffling code I'd rather leave alone. For the HTTP error I keep whatever CategoryList already holds and just reapply it. For a JSONException I clear the singleton first, so no half-parsed items show, and the empty layout appears. The loop comment should then say a bad item leaves the grid empty. A test should feed a non-2xx response and a payload missing categoryId. It should check that refreshing stops and the empty layout is shown, and in the parse case that the list is empty. onFailure probably needs the same look.